In the short-video search tab, a failed load of a later page leaves the "load more" footer spinning. Leaving the tab while a request is still running lets its answer arrive after the view is gone, which can crash or report errors. Failures should end the footer, and leaving should drop pending answers.

Today the request Observer in SearchTiktokFragment keeps its Disposable only in the `disposable` field. Nothing disposes it when the view goes away, so onNext or onError can still run against a destroyed view. Separately, onError prints the stack trace and then either shows the network state view when pageIndex is 1 or takes the other branch. It never tells the refresh_layout to finish loading more, so on a later page the footer stays stuck. I add the Disposable to `compositeDisposable` in onSubscribe, keep the field assignment, and clear the composite in a new onDestroyView override after super. I use clear rather than dispose so the fragment can still subscribe again if its view is recreated. In onError I call finishLoadMore on the XSmartRefreshLayout before the page branch. I should check whether `compositeDisposable` is already a member or still needs declaring.

The test fails the server for a later page and waits through repeated load-more attempts. It then restores the server and expects 23 rows with no state view. After that it starts a new search, removes the "video" fragment with commitNow, and asserts that no undelivered Rx errors surface during the idle period. Note that requireView() in onError would throw if the callback ever ran after the view was destroyed. Clearing in onDestroyView should prevent that.